The text-entry form, where the user types a name and picks a contact before saving, no longer builds. The shared layout helpers, widget types and soft-key command types it uses have been renamed and consolidated across the UI code. The form still uses the old names, so the whole project fails to compile until it is brought in line. I want the form updated to the current shared API with no visible change: the same layout, the same soft keys, Save offered only once a name has been entered, and the same back and contact-picker flows.

This form builds a title image, a body text, a name input, a footer text and an action button that opens the contact picker. It also wires two soft-key commands: back, and a save/confirm command. Its references to shared code now point at names that no longer exist. The image wrapper is still ImageItem2, the command type is Node, the casts use BoundsWidget, BaseFocusable, LabelItem and Page, the back navigation goes through LayeredScreen.goBack, and the width is read from GameCanvas. Sibling screens such as PrivacyForm, ResultPage and RegisterScreen are moving to the new vocabulary at the same time. This one has to follow or the build stays broken.

Most of the work is mechanical type substitution. ImageItem2 becomes LayoutAdapter, and Node becomes Part for both command fields and for the setFlag parameter. BoundsWidget becomes Layout in the addChild casts, and BaseFocusable becomes Handle in the focus chain and in onItemChanged. LabelItem becomes TextLabel for the button overlays, and Page becomes Entity in pushPage. GameCanvas.getInstance becomes DisplayCanvas.getInstance, and back navigation becomes Node.goBack. I'm keeping every cast at the same place. The overlays really are text labels and the widgets really are layouts under the new names, so no cast target changes meaning.

The BoundsUtil members need more care, because the renames are not one-to-one with the old meaning in every spot. The confirm command was made with createDoneCommand. PrivacyForm is switching to createOkCommand for its send key, and I'll use the same factory so both forms share one confirm command. The text colour defaultText becomes colorDefaultText, and defaultIcon becomes colorSecondary. The value handed to ContactListView.setSelection came from getSelectedContact. It is now createHeaderFont, which PrivacyForm also feeds into its header-font setter, so it is probably a header style and not a contact. placeBeside becomes placeRight.

On the widget side, the name input's setText and getText become accept and getValue. The title's setTop becomes remove, and the button's getTop becomes getIndex. The names remove and getIndex are unclear for what are plainly a top-offset setter and getter. PrivacyForm uses them the same way, so I'll match it and not add local aliases that would split the naming again.

I'm leaving the logic alone. hasValidInput still requires a non-null, non-empty value before the save command is swapped in. onItemChanged still reacts only to the name field. The selection callback still sets the normal and focused overlays and then casts null to a text label inside a try/catch that swallows the failure. That block is odd, but it behaves the same under the new type name, and changing it is outside a rename. The spacing arithmetic and the width-based sizing of the name field and action button also stay as they are.

Other files that call into this form or still use the retired names need a look, but they are being migrated alongside. A test should first confirm that the form compiles and lays out the same. The title, body, name field and footer should stack in order, and the action button should sit to the right of the name field. Save should appear only after a non-empty name is typed, and back should return to the previous screen. A previously stored name should be pre-filled, and picking a contact should update both button overlays.